Several local names across the solver are misspelled or say nothing useful: "useParallell", placeholder names like "soluOPt", "cutomerList", "besSolu", and a boolean called "flag". This makes the annealing, save-cost and vehicle-reduction code harder to read and maintain. The fix should bring clear, correctly spelled names with no change in behaviour.

In MA.parallelAnnealing the toggle is spelled useParallell. The serial branch names its AnnealingThread soluOPt, which hides what the object does. The parallel branch in the same method already calls it soluAnnealing. So I rename the toggle to useParallel and use soluAnnealing in both branches, to match. The same pattern runs through FMA and CMA, where soluOPt or soluOPt__ gets a name taken from its class: saveCost, reduceVehicle, soluAnnealing. ReduceVehicle has the besSolu typo, JobCombination has cutomerList, and the interface parameter flag becomes recursive in IParallelAnnealing and MultithreadedAnnealing.

These are all renames of locals and parameters, so callers and behaviour don't change. Renaming an interface parameter doesn't break implementors either. I keep the work to renames and don't restructure the duplicated branches. The main risk is a missed use of an old name, and the compiler catches that. The existing tests should pass unchanged, since no logic moves.